The code in CarRouteReqParam that sorts and trims the previous GPS locations casts gpsList to a raw List before calling sort, subList and size. That hides type errors and produces unchecked warnings. The same behaviour should be kept while working on a properly typed list.

Right now gpsList is cast to a raw List before calling sort with a Comparator<GpsLocation>, and again before each subList and size call in the line that keeps the 50 most recent locations. The raw type turns off generic checking, so the compiler gives only unchecked warnings. If the elements were not GpsLocation, the mistake would show up only at run time inside the comparator. The casts add noise and probably exist because gpsList is declared with a weaker type somewhere. So the declaration that feeds it, and the type of mPreLocations, need a look and should probably become List<GpsLocation>, which likely touches other files.

Once the list is typed, I can call gpsList.sort and gpsList.subList directly. The API 24 guard and the trimming with Math.max(0, size - 50) stay exactly as they are. The int-cast overflow in the comparator is a separate issue. A test should confirm that with more than 50 points, only the last 50 remain in mPreLocations, and with fewer than 50, all of them remain.